When a bill is saved into an account that does not exist yet, it can show up more than once in the full bill list. Moving it to another new account can also leave its amount behind. Each bill should be listed exactly once, and its outlay should follow it to the account it moves to.

Saving a bill through AllDataOperation.saveOneNormalAccount with an account name like "Wallet" that is not yet known probably registers that account in two places: the stored account names and the in-memory account list. Code that merges the two, such as the name-collecting loop in Utils, then sees the account twice and counts its bills twice. That loop checks the raw name for emptiness and for being in the list, but it adds the trimmed name. So a name that differs only by spaces slips past the check and is added again. I will make the emptiness check and the contains check both use the trimmed name. Whether AllDataOperation itself needs a change still needs a look.

I also want updateOneNormalAccount to move a cloned bill into another new account, "Purse", without creating a duplicate. The test should check that getAllBills returns one bill after the save and one after the move. It should also check that Wallet's outlay goes from 500 to 0 and that Purse's becomes 500.